The Result screen, which shows win or lose after a round, plays a sound through a MediaPlayer. When the screen is destroyed, for example after the player taps Continue, that player is never released. Each visit to the screen can leave a native media player behind, wasting audio resources and risking failures after repeated rounds. The player should be released when the screen goes away. The existing test for the no-extras lose screen should also check that its sound player ends up released.

Result.onDestroy calls super.onDestroy() and does nothing else. The mp field holds the MediaPlayer that plays the result sound, and nothing calls release() on it, so it outlives the activity. The fix is to release mp in onDestroy, guarded by a null check. It is probably null when the activity is torn down before any sound was created, and I don't want onDestroy to crash in that case. I'm putting the release in onDestroy and not in the Continue click handler because the activity can be destroyed in other ways too, such as the back stack being cleared or the system killing it, and onDestroy covers all of them. Releasing in onPause or onStop would cut the sound short whenever the screen is briefly hidden, which I don't want.

For the test, HangmanTest already registers a data source listener on ShadowMediaPlayer to record sounds. I'll also register a create listener that collects each ShadowMediaPlayer into a list, so a test can inspect the player's state afterwards. In the no-extras lose-screen test I keep the ActivityController rather than calling get() straight away. After Continue finishes the activity, I call destroy() on the controller and assert that the first created player is in State.END, which is the state a released MediaPlayer reaches. The test name gets longer to say what it now covers. This assumes Result creates its player during setup. It probably does, since the existing sound tests depend on it, but if the player were created lazily, players.get(0) would fail. That failure would itself be a useful signal. The myService random-range change is unrelated to this work.